The script tests each carry their own private copy of a small helper that writes a string value into CMLocalStore through its setString function. AdScriptsTest and ScriptRuntimeTest have identical copies, so a change to how tests seed storage has to be made in two places, and the copies could drift apart. I want a single way for these tests to put a key and value into CMLocalStore, next to the other shared script-test helpers such as the page runtime and the call-by-name function. The tests should behave exactly as they do now.

Both test classes define the same private static store(ScriptContext, String, String). It looks up the global CMLocalStore, takes its setString member and calls it with an ElementList of two ScriptValues, the key and the value. The bodies are the same. The only difference is that ScriptRuntimeTest adds a doc comment naming CMLocalStore.setString(key, value). Both classes already rely on the package-private ScriptPages class for runtime(...), call(...) and INDEX_SCRIPTS, so that class is the obvious home for a third helper of the same kind.

I considered a shared abstract base test class, but ScriptPages is already a final utility class with static package-level methods, and the tests already call it by class name. A static ScriptPages.store with the same signature and the same body fits that pattern. It lets every call site change only by its qualifier. It should be static and package-private, like call, and keep the doc comment saying it stores a value the way the scripts do through CMLocalStore.setString.

The other code has to follow. Both private copies go, and every call becomes ScriptPages.store. In AdScriptsTest that covers the two ads seedings and the an_adact_5 entry. In ScriptRuntimeTest it covers sections, artids_1, the malformed sections value, and the email written on the settings.html runtime. That last call passes a context built from a different script list than INDEX_SCRIPTS, so the helper must use whatever context it is given and not build its own. The direct remove call in ScriptRuntimeTest is not a setString and stays as it is. After the copies go, the ElementList and ScriptValue imports in each test file may no longer be needed. ScriptRuntimeTest still uses both directly, but AdScriptsTest needs a check.

No new test is needed. This is a move of code with no change in behaviour. The existing assertions already cover it: the "1" then "1,2" adIdList after reloads, the adevent XML for ad 5, the section info string, the empty result on broken JSON, and the email read back on the next page. They should all pass unchanged once the tests use the shared helper.